Emoticon code lookups and the standard emoticon icon sizes are read from the separate EmoticonRegistry class, while the app's other shared constants live elsewhere. Every place that renders emoticons or sizes a chat bubble (the parser, emoticon utilities, chat views, mention formatting, last-message previews) depends on this extra class. I want EmoticonRegistry retired, with all of these callers reading the same lookup and sizes from the app's shared constants instead. Nothing visible should change: each emoticon resolves as before, bubbles keep their sizes, and "emoticon-only" messages are still detected the same way.

Today EmoticonParser uses EmoticonRegistry.getEmoticonResId in several places. It uses it for the whole-message check in buildSpannable, for the isEmoticonOnly test that demands the match cover the entire text, for word scanning, and for collecting codes after HTML-entity decoding. In the per-word path, the registry is consulted only when iconSize equals iconSizeLarge; other sizes go through EmoticonIndexTable. EmoticonUtils has the mirror rule, where only iconSizeSmall reads the registry. getEmoticonSize defaults to EmoticonRegistry.iconSizeLarge, and many views return that same constant when a message is not emoticon-only.

The need is consolidation. I plan to point every caller at AppConstants2 and keep the same member names, getEmoticonResId, iconSizeLarge and iconSizeSmall. Doing it this way keeps each call site a one-token swap. I considered leaving EmoticonRegistry as a thin forwarder, but that keeps two names for one thing. I also don't want to fold the lookup into EmoticonIndexTable. That table is a separate path with its own getIndex and getEmoticonResId, and the size branches deliberately choose between the two sources. Merging them would change which codes resolve at which size.

The edge cases come from the contract. getEmoticonResId must still return -1 for no match, because every check compares against -1. The size constants need identical values, since they are compared with == against sizes passed in from views. The comments that name the registry should follow the rename so the "only large" and "only small" branch notes stay accurate. Imports need updating too, as in LastMessageItem, and any files I haven't checked yet still need a look for leftover references before the old class can go. A test should confirm that getEmoticonResId gives the same result for known codes, unknown words and entity-decoded text. It should also confirm that iconSizeLarge and iconSizeSmall keep their values, and that isEmoticonOnly still rejects text where the match is shorter than the input.